When fetching the available sign methods fails, the failure is not actually caught. The outer try around the launch never sees it, so it escapes the coroutine in viewModelScope. A failed request should instead leave the available methods list empty, and the screen should keep working.

Right now loadAvailableMethods wraps the viewModelScope.launch call in a try/catch. But launch returns as soon as the coroutine is started. The request made through getAuthMethods.availableMethods().getOrThrow() runs later inside the coroutine, so anything getOrThrow throws happens after the try block has already exited. The catch therefore only protects the act of launching, and the real failure goes uncaught inside the coroutine, probably up to the scope's exception handling.

The fix is to move the try/catch inside the launch so it wraps the request and assignment itself. A failure then leaves availableMethods as it was, which is presumably empty. I could use a CoroutineExceptionHandler or runCatching instead, but a local try/catch mirrors the existing intent with the least change.

The catch should be on Exception, as it is today. A broad catch may also swallow cancellation, but the try is in the last position of the coroutine, so that seems acceptable here. A test should make availableMethods fail and check that availableMethods stays empty and nothing crashes.